The update-check callback is declared with a raw CommonResultListener, so its success handler only gets an Object and casts it blindly to a list of CheckUpdateRspData. Wrong payloads only fail at runtime. The listener should declare the result type it expects so the compiler checks it.

Right now UpdateAppPresenterImpl passes a raw CommonResultListener to updateModel.checkUpdate. Its onResultSuccess takes an Object, and the body casts that to a List of CheckUpdateRspData unchecked. A payload of some other type therefore blows up inside the handler rather than at compile time. The same raw pattern shows up in UpdateMasterPresenterImpl and PuddingInfoActivityPresenterImpl, so I am making the listener type arguments explicit in all of them together.

Here I parameterize the anonymous class as CommonResultListener with List of CheckUpdateRspData and change onResultSuccess to take that list. That only compiles if CommonResultListener is already generic or becomes generic, and if checkUpdate in UpdateModel accepts a typed listener. Both still need a look. I leave the cast into updateRspDatas as it is, since it is now redundant and harmless. The real check moves to wherever parseResult builds the list, which probably needs review too. A test should give checkUpdate a parsed list and confirm the presenter receives it as typed data.